In the company picker, typing quickly fires a search for each keystroke. When an earlier request answers after a later one, its rows overwrite the newer results, so the list can show matches for "长" while the box says "长江". Only the answer to the most recent search should reach the list and the paging state. The pull-to-refresh spinner should still stop whatever the outcome.

Right now the search method trims the input into keyword and calls RequestManager.requestCompanyList. The success callback hands entity.rows to CommonUtils.handlePageData without checking anything and stores the returned value in page. So every response, stale or not, rewrites the adapter contents and the page counter, and the last one to arrive wins. I'm going to add a counter field, searchSeq, and have each request capture ++searchSeq. In success I compare the captured value with the field and return early on a mismatch. I prefer this to cancelling in-flight calls because it doesn't depend on what RequestManager exposes. Stale answers must still call binding.refreshLayout.finishRefresh(), or the spinner could stay stuck. I'll also add an error override that calls super and then finishRefresh. The doc comment on page should say it only follows the latest request.

The test types "长" and then "长江" back to back and waits until the server has seen both requests. It then sleeps so both answers reach the main looper, waits for the list to be shown, and expects exactly the two stubbed rows, with nothing appended or doubled.